Rows flagged with RvItemMarker should always get default spacing on every side, but the check that enforces this is unreliable. It works through opaque helper calls and misses markers on the view holder or its snippet view. The spacing configuration should also be expressed as plain getter methods.

Right now the last step in building the spacing configuration gets the view holder through parent.P(view). It then calls parent.Z on that holder to get a data object and checks whether that object is an RvItemMarker. What P and Z do is unclear. In practice the marker lives on the row's view holder itself or on its itemView, the snippet view, so checking a separate data object can miss those rows. I will use getChildViewHolder, then test both the holder and its itemView against RvItemMarker, which drops the Z lookup entirely. Matched rows still get defaultSpacing on all sides, and the check still runs after every other rule, as the existing comment says.

The returned SpacingConfiguration object also changes. Its Kotlin property overrides become getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing functions. That only compiles if the interface actually declares those methods, so I still need to confirm that. Tests should cover a marker holder, a marker itemView and an ordinary row, the last of which should keep its computed spacing.